FavoriteKeywordAdapter inflates its item rows through the project's own BindingInflater helper. The same is true of the other adapters and views. We want this screen to use the standard AndroidX data-binding entry point instead, so the codebase uses one consistent inflation path and stops depending on that wrapper.

In onCreateViewHolder, FavoriteKeywordAdapter calls BindingInflater.inflate<ValueBinding> with a LayoutInflater from the parent's context, R.layout.item_favorite_keyword_type_b, the parent, and what follows. BindingInflater is imported from app.binding. Sibling code, such as MatchKeywordAdapter, RecentKeywordAdapter, the adapters in app.adapter and BindingViewHolder, is moving to DataBindingUtil. So this file should follow. BindingViewHolder's bound becomes ViewDataBinding, and ValueBinding probably has to satisfy that. The generated binding classes likely already extend it, but that still needs a look.

The change is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate<ValueBinding> with the same arguments. The layout id, parent and remaining arguments stay as they are, so behavior should be unchanged. The unused app.binding.BindingInflater import goes. A test should check that creating a view holder still inflates item_favorite_keyword_type_b and returns a non-null ValueBinding that the holder binds with.